The handler for the logo-type dialog in the logo options screen has a generic name that says nothing about which choice it handles, which makes the fragment harder to read as more dialogs are added. Two comments also point to an unclear name, "a_2.d", as the place errors go, instead of the logger readers actually know. Names and comments should say plainly what happens. Behaviour stays the same.

Right now showLogoTypeDialog builds a single-choice dialog from array0005 and passes this::onOptionSelected as the callback. That handler switches on position to set the logo type. The name "onOptionSelected" is generic enough that it could belong to any dialog in the fragment, so I'm renaming it to describe what it handles: the logo type the user chose. It's private, and the only reference I can see is the method reference in showLogoTypeDialog, so I only have to touch the declaration and that one call site. I'll still search the class for any other uses before renaming. I'm not splitting the switch or changing its body. The parameter list (AdapterView, View, int, long) stays the same, so it still matches whatever listener type setSingleChoiceItemsRes expects.

The comments in openImageLogo and loadLogoFromUri say that failures go to "a_2.d". That name is unclear to a reader. What's meant is the debug logger, so the comments should say Logger.debug. I want to confirm that the catch block and the error consumer really do call Logger.debug, so the comments don't end up describing something else. There are no code paths to test beyond this. A quick check is enough: the dialog still sets the type for each position, and the project builds.